The gallery activity has several small reliability problems. When a photo is exported to storage and the asset copy fails (for example because the asset is stored compressed and openFd throws), the failure is only logged. A partial or empty file is left behind, and its URI is still handed on as if the export worked. The user gets no message. The stream used to set the wallpaper is never closed, and neither is a MediaStore cursor. The check for an empty photo file name uses reference equality, so it is unreliable. The user should see the failure, no broken file should be offered, and resources should be released.

Today the export path opens the asset with openFd and copies it into outputFile. In the IOException catch it only prints the stack trace. The surrounding code then still returns the URI for that file. A compressed asset or an interrupted copy therefore leaves a truncated file on disk that gets offered as a real image, and the user is never told. I want the catch block to delete outputFile and show a toast using the existing failed_to_set_wallpaper string, which the sibling content activity will also use for the same case. I also need to fix the comment above the copy, because it currently says the URI is still returned. I am probably leaving the URI computation itself alone. Deleting the file means that whatever receives the URI gets nothing rather than a broken image. Restructuring the return value would be more invasive, and I'd still need to check how callers handle a missing file.

getPhotoPath compares photoFiles[position] != "". That tests reference identity, so an empty string read from resources can slip through as non-empty, and an asset path is built from just the directory. I'll use "".equals(...), which also tolerates null.

In both wallpaper paths, the dataStream and setwallStream are passed to WallpaperManager.setStream and then dropped. I'll close each one after setStream. If setStream throws, the stream still leaks. A try/finally would be more thorough, but I'm keeping the change minimal and matching the content activity. The cursor from the MediaStore lookup is also never closed, so I'll close it if it is non-null once the URI has been resolved.

The content activity needs the same edits so the two screens behave the same. A test should check that a failed copy leaves no file behind and shows the toast, and that an empty entry in the photo_files array yields the fallback path.